When a role query or role creation through the web services fails after the login has already succeeded, for example because the database becomes unavailable, the error is only printed and the caller still gets a normal, possibly empty or null, result. Such failures should instead reach the SOAP client as a fault, so that callers can tell real errors apart from empty answers.

In RoleService, queryRole and createRole each wrap their work in a catch of Exception that only calls printStackTrace, and then write holder.getValue() or lstOfRoleOut.getValue() as the output parameter anyway. A failure partway through is therefore swallowed. PersonService, OrgService and ProjectService use the same catch-and-print pattern, so I am applying the same fix in all of them. In each catch I throw an ErrorType with SoapCode.SERVER, code 1, and the exception's message. In OrgService and in createRole, where the caught exception is already an ErrorType, I keep it rather than wrap it, so a client fault raised earlier is not relabelled as a server fault. I still need to check that the catch in queryRole is not silently dropping an ErrorType that is meant to surface. I am not adding a second error path through the holder. A fault is the way BaseService callers already report bad input.

The test scripts a kernel that accepts the ADMIN login and then answers the temp query on Business Role with "database unavailable". Both queryRole and createRole must then throw ErrorType instead of returning normally.